Every list adapter that uses the header/footer list wrapper calls its copy with a differently named argument (newItems in the classes adapter, dataList in followers, groups and global search, list in assignments and post images). Each adapter's publishResults also pushes the filter results back through copy again instead of using the list the filter built. We want one consistent way to replace a list's contents while keeping header and footer state, and filter results applied as they are, so the adapters read alike and stay consistent.

Today the classes adapter replaces its contents by calling notificationList.copy(newItems = …) in updateData, releaseData and both branches of performFiltering, and copyOfOrginalList gets the same treatment. Other adapters do the same job but spell the argument dataList or list, so the wrapper's copy contract is unclear and differs from adapter to adapter. In publishResults every adapter calls notificationList.copy(filterResults.values), passing whatever is in values as the first positional argument. That re-wraps a list that performFiltering has already built as a HeaderFooterList.

I'm settling the wrapper on a single parameter name, data, and renaming every call site to match. That includes copyOfOrginalList and the empty-list resets in releaseData, which keep the header and footer flags and swap only the rows. The post-image adapter's dataList probably also becomes a plain overridden property on the base adapter, so the base class has to change with it. For publishResults I would rather cast filterResults.values to HeaderFooterList and assign it directly than keep a positional copy. The positional form only compiles because of whatever the first parameter happens to accept, and it hides the fact that values should already be the finished list.

The cast is only correct if performFiltering puts notificationList itself into filterResults.values in every adapter, including the document list adapter. That still needs a look, because anything else would throw at runtime. A test should check three things. An empty query restores every row from the copy. A non-empty query keeps only matching ClassesData rows. Header and footer state carries over through filtering, updateData and releaseData.